The math editor's object classes pass bare numbers as their object type to the superclass constructor and as their node kind, for example 14 for a palette object and 3 for a text-like node. A reader cannot tell what these numbers mean without hunting them down. The goal is for every constructor and initializer to state the type and kind by name, with behaviour staying exactly the same.

PaletteObject passes 14 to super in every constructor that takes a DOMInstance, and its initialize sets nodeKind to 3. ControlWordObject does the same with 21, NumberObject with 4, EliteSymbolObject with 49, and each sets nodeKind to 3. EditObject compares nodeKind against 1, 3, 4 and 7 in several places. The numbers work, but nothing in the source ties 3 to "text" or 14 to "palette", so a wrong literal would go unnoticed. For node kinds, the obvious home for names is LatexNode, which already owns getLatexNodeKind. So I will use LatexNode.TEXT, LABELED, UNSPECIFIED and related names. For object types, I will use the type names visible on EditObject, such as PALETTE_OBJECT.

Each named value must equal the literal it replaces, or objects will change type silently. PaletteObject needs an import of LatexNode. The same mechanical swap goes into the sibling classes and into EditObject's nodeKind checks. One spot in EditObject still passes 8 for the compound-wrapper branch of the ornament test, and that probably deserves a look too. Tests should check that a freshly built PaletteObject reports the palette type and the text node kind, exactly as before.